In the drag-to-shrink chapter view, a field named topInset actually holds the full screen height. The touch handler halves it when it computes the drag limit, and a comment has to explain the mismatch. The name misleads anyone who reads or tunes the drag math. The field should be named for what it holds, with drag behaviour unchanged, as part of a wider tidy-up of unclear names.

Today the init code stores DensityUtils.getScreenHeight in topInset. On ACTION_DOWN, dragLimit is set to touchY minus topInset / 2 minus dragMargin * 3. The name suggests a status-bar or window inset, which is why a comment has to say it really holds the full height. I'll rename the field to screenHeight, since that is what it holds. That lets the comment simply say that ACTION_DOWN uses half the screen height with integer division. The computed value stays identical, so the worked example (1920 high, touch at 1500, 30 px margin gives 450) still holds. Renaming beats keeping the name and leaning on the comment, because the comment and the name would keep disagreeing. Other chapter views get the same kind of clean-up: terse locals like oa, mg, hw and ww become descriptive names.

In ACTION_MOVE I also want to drop the explicit (float) cast in the scale expression, 1 - dis / dragLimit * maxScaleShrink. That cast is only redundant if dis or dragLimit is already a float. I still need to check their declared types, because with two ints the division would truncate and the scale would stay at 1. A test should pin down that a 225 px drag against a limit of 450 gives about 0.85, and that the limit value is the same as before.